Opening a user's profile from the home list and tapping "私信" (private message) does not start a chat with that user. The profile's dynamics tab only gets the user id, while the private-message row needs the other person's basic info. Tapping 私信 on someone's profile should open the chat with them, with the right chat id and their name shown.

PersonalDetailsActivity works out the userId from the intent, or falls back to the logged-in user when isSelfOrOther is "self". It then builds a PersonalDynamicFragment at once, with only "userId" in its arguments, and loads the profile through OtherInfoVM.otherInfoResult. The private-message row in the dynamics fragment reads a serialized "data" argument, which is the other person's basic info. Nothing ever supplies that argument, so the row has nothing to build the chat from. OtherInfoVM already has getBaseInfo and userBaseInfoResult, so I can get the base info there rather than teaching the fragment to fetch it itself.

My plan is to hold off creating the fragment until userBaseInfoResult arrives. When the result comes, I put userId in the bundle, add "data" only when code == 0, and replace fl_container. If the call fails, the fragment still appears, just without the chat data, so the dynamics list does not depend on it. One trade-off: the container stays empty until the base-info call returns. Another: if the LiveData emits again, the fragment is replaced again. The otherInfoResult handling stays as it is. For the test, I start from the home list, tap 小雪, tap 私信 on the profile, and check that ChatActivity gets chatId "10002" and shows 小雪.